The scored-athletes list and the squad screen both build the same athlete row model, but they describe it with different field names. The scored-athletes presenter uses its own names (id, urlShield, media, priceVariation and so on), which no longer line up with the squad side. I want one consistent shape for this row model, used the same way everywhere, so that a single row view can render scored athletes as well as squad athletes. The scored-list entry point should also read as "show" like its peers.

Today the presenter's list-building path maps each athlete into a FenmeLixViewModel using names like urlShield, media, positionFull, scoreColor and priceVariationTrendIcon. The item factory builds the same class with its own set of names. Those two vocabularies cannot both fit one constructor. The factory is moving to a shared naming (athletePhoto, positionAbbreviation, clubName, valuationValue, didValue and so on), and a new row holder is going to read those fields. So the presenter has to speak the same language. I am also renaming updateAthletes to showAthletes. That rename has to land in ScoredAthletesView, and any other implementers or callers of that method still need a look.

The scored list has no captain or substitution concept, so I set those fields to neutral values instead of making them nullable-by-omission: showCaptainFlag and canBeCaptain false, captainScore, captainScoreColorResId and scoreImageResId null, showSubstitutedIndicator and didNotPlay false, isImageBlackAndWhite false, and imageAlpha 255. That matters because the holder divides imageAlpha by 255f, so 255 gives full opacity. With showCaptainFlag false, the holder falls back to score and scoreColorResId. The existing price-variation values feed showValuationInformation, valuationValue, valuationIndicatorResId and didValue, and the formatted priceVariance goes into variation. A null score still shows the long dash.

A test should build the presenter's output for a sample athlete and check several things. It should check that average and variation carry the formatted average and priceVariance. It should check that the captain fields stay null or false and that imageAlpha is 255. It should also check that the row holder displays score, not captainScore, when showCaptainFlag is false.